Notification messages with a stray ")" before the parenthesised part, or a "{" that is never closed, get a wrong or broken highlight, for example "Open :) call (123) {soon". The highlight should cover only a real pair, so "123" is marked and the unclosed brace gets no highlight.

In NotificationAdapter the message text is scanned for the first "(" and the first "{". The closing index is then taken with a plain indexOf(")") or indexOf("}") over the whole string, and isParenthesisPresent or isBracesPresent is set to true whenever the opener exists. So for "Open :) call (123) {soon" the ")" of the smiley comes before the "(", and the paren span's end lands before its start. The "{" has no "}", so its end index is -1 and the brace span is still treated as present, which probably throws or marks nonsense. The fix is to search for the closer starting from the opener's index, and to count a span as present only when that closer lies after the opener.

I am not rejecting unbalanced messages outright, because the rest of the message should still render. Each bracket still turns into one space, so lengths and indices stay aligned. In the test I extend NotificationActivityTest with that exact message. It should check that the rendered row reads "Open :  call  123   soon", that the ParenSpan text is "123", and that no BraceSpan exists.